On the account-cancellation screen, pressing the cancel button while a verification-code countdown is running doesn't reliably reset the countdown. The request sends a placeholder app ID instead of the configured one. When the server rejects the cancellation, the user sees nothing. The countdown should stop cleanly, the real app ID should be sent, and failures should show the server's message.

Right now the cancel handler sets the label back to "点击获取验证码" and sets time to 0. It relies on the next tick of the handler's message 10 to notice that and reset time to 60. That leaves a pending tick in the queue, and it couples correctness to whatever the tick logic does with 0. Instead I'll remove message 10 from the handler outright and set time to 60 directly. That ends the countdown immediately, and the next code request starts from a fresh value. I'll update the comment to match. The appID parameter is a literal placeholder, "YOUR_APP_ID", so I'll use ZzTConfig.AppID. I'd still check that this field is populated in every build.

In the response callback, only the success branch does anything: responseCode "000000" toasts "注销成功" and calls claer(). Anything else falls through silently. I'll add an else branch that shows info, which probably holds the server's message. A test should check three things: no further ticks fire after cancel, the request carries the configured app ID, and a non-success response produces a toast.